The PlayButton constructor and its click handlers are harder to read than they need to be. The constructor parameter name differs from the field it sets, the listener registration uses a needlessly qualified reference, and the sound-mute flag is computed with a clumsy conditional. Tidy this up without changing behaviour.

The constructor takes a parameter named gameIn only to copy it into the game field. It then registers itself with PlayButton.this, which is the same as this at that point, because we are not inside an inner class there. In both click branches, the one that calls game.deal() and the one that calls game.draw(), the second argument to playSound is written as a ternary that returns false when isSoundOn() is true and true otherwise. That is plain negation.

I will rename the parameter to game and assign it with this.game so the shadowing stays explicit. I will register with this, and pass !clientInterface.isSoundOn() in both places. One thing to watch is that the later uses of game inside the constructor now refer to the parameter, not the field. They hold the same object, so nothing changes. The existing tests should still pass. A test worth keeping would check that the mute flag sent to SoundManager is the inverse of isSoundOn() for both deal and draw.